The ruler-selection callback in ConvertConfig casts `heightFragment.binding` and `weightFragment.binding` to their concrete binding types before reaching `rulerView`. These casts are noise and suggest the fields are loosely typed. We want this code to use the typed binding directly, so it reads clearly and the compiler checks it.

In ConvertConfig, the HeightFragment and WeightFragment branches store the selected index into the `int[]` and move the ruler to it. They do this by casting `binding` to FragmentHeightBinding or FragmentWeightBinding and calling `rulerView.setSelectedItem(i)`. They then read the value from the ArrayList at `i` and send it to the questionnaire activity. The casts are only needed because `binding` is probably declared with a generic or base type in the fragments or a shared base class. I plan to give each fragment's `binding` field its concrete type there, in the other files. Then this code can call `heightFragment.binding.rulerView` and `weightFragment.binding.rulerView` with no cast.

The null check on `activity`, the index write, and the unboxing of `(Integer)` from the list stay as they are. The existing comment about a NullPointerException on a null element still applies. I need to check every other place that reads `binding` on these fragments so each one compiles against the narrowed type. Behaviour does not change. A test should confirm that a selection still updates the ruler position and sends the right height or weight value to the view model.